The camera callback classes, including the JS-facing disconnect-P2P callback, name their `onSuccess`/`onFailure` parameters `i`, `i1` (or `p0`, `p1`, `p2` in some classes). The only hint of what they mean is the log text. Please give these parameters names that say what they are: session id, request id, data and error code. Behaviour and log output must not change. This makes the callbacks easier to read and review.

In this callback, `onSuccess` and `onFailure` take the parameters `i` and `i1`. The log strings call them sessionId and requestId. They go straight into `cameraComponent.invokeOptionSuccess` or `invokeOptionError` in that order. Logging happens first, and the method returns early when `callback` is null. Nothing changes in that flow. I only rename the parameters to `sessionId` and `requestId` and update every place that uses them. The string literals, the log levels and the argument order all stay exactly as they are. This keeps the output byte-for-byte identical.

I apply the same rename to the sibling callbacks, so the whole family reads alike:
- audio-talk stop
- set clarity
- stop preview
- plain disconnect
- snapshot
- start record

Where a class uses `p0`..`p2`, the third parameter becomes `data` or `errCode`. The javadoc in the audio-talk class explains what `i` and `i1` mean, so I trim it down. Because only names change, a test only needs to check that the ids still reach `invokeOptionSuccess` and `invokeOptionError` in session-then-request order. It should also check that the early return on a null `callback` still comes after the log call.